The current-users listing decides each entry's user type code by comparing the principal type and the LDAP state against bare integers (0, 1, 2 for the principal kind; 1 and -1 for the LDAP state). Nothing at the comparison says which number means a user, a group or a trusted client, or which means LDAP versus unknown. The same literals are repeated in the defined-users listing elsewhere. I want these checks to say what they mean, consistently in both places, with exactly the same resulting user codes and role names as today, so the mapping is easier to read and harder to get wrong.

In `getCurrentUsers()`, for each principal I branch on the role class (Administrator, SessionOperator, Monitor, UserAdministrator, or an unexpected role). Inside each role I branch on `prin.getType()`. A type of 1 yields user code 3, 5 or 1, depending on whether `isLDAP` is 1, -1 or anything else. A type of 0 yields 2, 4 or 0 under the same three cases. A type of 2 lands in an empty block and adds nothing. The unexpected-role path logs the class name and adds code 1 or 0 with an empty role name. It never applies the LDAP offset, and it also ignores type 2.

Nothing is broken in that behaviour. The trouble is that 0, 1, 2, 1 and -1 appear dozens of times with nothing attached to them. The comment at the top of the block is the only place the meaning is hinted at, and even there it is only partly spelled out. A reader cannot tell that 1 means a group principal and 0 means a user without looking elsewhere. `isLDAP == 1` and `prin.getType() == 1` use the same number for unrelated ideas, which makes a transposition easy to miss. The defined-users code in `CSMSystem` repeats the same comparisons, so the two listings can drift apart silently.

I'll replace each literal in a comparison with a named constant on `CSMPrincipal`: `USER`, `GROUP` and `TRUSTED_CLIENT` for the principal type, and `LDAP` and `LDAP_UNKNOWN` for the LDAP state. Before relying on them I need to check whether these already exist on `CSMPrincipal` with the values 0, 1, 2, 1 and -1, and add them there if they don't. Putting them on the principal class keeps them next to `getType()`, which produces the value being compared, so both call sites share one definition. A full enum, or restructuring into a lookup table or a switch, would also remove the repetition. It would, however, reach into how `getType()` and `isLDAP` are produced and consumed elsewhere, and that is a larger change than I want here. Keeping integer constants makes this a pure readability change with no behavioural risk, as long as the values match.

The edge cases are the fall-through arms. The plain `else` after the LDAP and LDAP-unknown checks still catches every other `isLDAP` value, not just one, so I must not turn it into an equality test against some "not LDAP" constant. The empty trusted-client blocks stay empty; naming them only makes it visible that those principals are skipped. The output codes 0 through 5 passed to `User` stay as literals for now. They are a separate vocabulary and belong to the `User` side, not to `CSMPrincipal`. The comment at the top still talks in raw numbers and may deserve a look once the constants exist.

The same substitution has to happen in `CSMSystem`'s defined-users code so both listings read the same way. That includes both its principal-type checks and its `isLDAP` checks. I should also search for other comparisons against `getType()` or `isLDAP` that use literals, so that no mixed styles remain.

A test should pin down the full mapping, so that any mistake in a constant's value shows up immediately. For each of the four known roles, a group principal should give 3, 5 and 1 for LDAP, LDAP-unknown and other respectively. A user principal should give 2, 4 and 0 under the same three cases. A trusted-client principal should add nothing. An unexpected role should give 1 or 0 with an empty role name regardless of LDAP state, and should skip trusted clients. The same table should hold for the defined-users listing.